On the app search screen, tapping one of the hot-search tags does nothing, although users expect it to run a search for that word just as if they had typed it. Tapping a tag should fill the search box with the tag's title and show results for it. Separately, a search with an empty name should leave the screen exactly as it is rather than partly changing it.

Right now the tags shown in tagListView have no click handling in this activity, so tapping one is a dead end. The obvious fix is to register a TagListView.OnTagClickListener that puts tag.getTitle() into searchEdit and calls searchApps with loadmore false, so a tag tap behaves like a fresh typed search starting at page 0. I reuse searchApps rather than building a separate request path, so the loading alert, hiding of tagsLayout and associateListView, and the network check all stay consistent. Setting the text first keeps the box showing what was searched. It may also trigger whatever text-change handling searchEdit has, such as association lookups, and that still needs a look.

The documented behaviour of searchApps says nothing is requested when the name is empty, yet the method hides tagsLayout and associateListView before it ever decides whether to search. A tag with an empty title, or any empty call, would leave a blank screen. So I return early when TextUtils.isEmpty(name), before touching visibility, and update the doc comment to say an empty name changes nothing. A test should check that a tag tap fills the box and starts a search, and that an empty name leaves the tags visible.